The shared level base class now names its hooks differently, so this level builder and its sibling builders no longer override anything and stop compiling. Each builder should fit the base class's current method names again while keeping the same grid, sprite frames, selection groups, level number and grid size. Otherwise the levels cannot be built or loaded at all.

This builder overrides build, setupGroups, getLevelCount, getWidth and getHeight from AltBaseLevel. With @Override on each, any rename in the base class breaks the build, and the sibling builders in this series fail the same way. The fix is to rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and leave every body as it is. The grid call, the sprite frames, the Selection lists, the returned 6, and the width and height fields all stay the same. I'm not adding bridge methods under the old names, since that would only keep dead entry points alive. There was no clash between the old getWidth/getHeight and the float width and height parameters of layout for getColumns and getRows to avoid.

One thing needs a look. getLevelIndex still returns a count, and its comment says "Six, matching frames 1 to 6". Callers should be checked to see how they read that value. The other builders not in this set need the same renames, and so does every caller that invoked the old names. A test should load each builder through AltBaseLevel and confirm that layout, refresh and the grid-size getters return the same results as before.